When the game activity is paused, the sound pool is only auto-paused and then dropped. It is never released, so its native player resources linger until garbage collection. A load task that gets cancelled part-way can also still mark the sounds as loaded. Pausing the game should free the sound pool for real. A test should prove that a pause after a finished game leaves the old pool released.

Today the pause path in SoundManager calls sndPool.autoPause() and then sets sndPool to null inside a try block. The SoundPool object is never released, so the player keeps its resources until it is collected. Adding sndPool.release() between the autoPause and the nulling fixes this. It sits inside the same try block, so a failure there is swallowed as before. A related case is the loading task. It sets soundsLoaded = true unconditionally at the end of its background work, even when it was cancelled mid-way. That could let playSound believe a half-loaded or released pool is ready. Guarding the flag with !isCancelled() leaves it to the next load to set.

For the test I'm extending theLastCardHomeWins in GamesTest. I'll keep the ActivityController that Play.start returns, so the test can drive game.pause() after the win dialog and the new deal. I'll pull the private static sndPool out through reflection into a small pool() helper, which played() can reuse. Before pausing I hold on to the old pool, because the field is nulled afterwards. Robolectric's shadow does not expose a released flag. So I'll read the mState field declared on SoundPool's superclass and expect 0, the PLAYER_STATE_RELEASED value, on that held instance. I'll also add a small ScoresTest check on EditTextNumeric. With a minimum of 10, a first digit below it should wait for the second, giving 57.